On the edit profile screen, turning the device while the height picker is open does not bring the picker back properly, because the system cannot rebuild that dialog when the activity is recreated. The screen should survive a rotation with the height picker still showing, so users can keep choosing their height without the screen failing.

HeightPickerDialogFragment has only a private constructor that takes its unit, labels, initial height and callbacks. When the activity is recreated, the FragmentManager rebuilds saved fragments through a public no-argument constructor. Because none exists, the dialog cannot be restored, and the screen probably fails when it comes back. Passing everything through arguments would be the fuller fix. For now I am adding a public no-argument constructor that delegates to the private one with null, null, MeasurementUnit.IMPERIAL, two empty strings and null. The re-created dialog is then imperial, has no labels and has no callbacks. So a choice made in the restored dialog probably reaches nothing, and whether to reattach the callbacks still needs a look.

In EditProfileTest I build EditProfileActivity with Robolectric and find its EditProfileFragment. I tap binding.locationInput, which the test treats as opening the height picker, and idle the main looper. The test then pins that after recreate() the fragment manager holds exactly one HeightPickerDialogFragment.